The view-binding factory that dialogs, activities and the watermark view use for lazy bindings depends on helper types and methods with unclear names (g3.d_2, f3.a_2, c(), e1.m_2.B, r0, x2.n_2.a, t3.l_2). That makes it hard to read and to plug into standard Kotlin lazy delegation or OkHttp's connection API. I want it usable directly as a Kotlin zero-argument function, with clear view lookups and rounding. Certificate extraction should work from an OkHttp Connection's handshake. Every kind should still build the same bindings, report the same missing view ids and return the same values.

Today ViewBindingFactory extends g3.d_2 (passing 0 to its constructor) and implements f3.a_2. Its work is done in c(), which switches on kind. Kinds 0 to 7 inflate a layout and look up each child through e1.m_2.B. The first null lookup stops the chain, and the tracked id names the missing view in the exception. Kind 8 returns e1.m_2.r0 of ten density-scaled units. The certificate paths call another f3.a_2 and fall back to x2.n_2.a on SSLPeerUnverifiedException. The default path reads the e field of a t3.l_2, null-checks it with e1.m_2.j, calls a() on it, and copies the result into an ArrayList sized by l3.e_2.D0.

The problem is that none of these names say what they do, and the base types tie every caller to them. A caller like WatermarkTabsDialog wraps the factory with m_2.U and reads it through w2.e_2.a(). It could just use kotlin's LazyKt.lazy and Lazy.getValue() if the factory were a Function0<Object>. So I drop the superclass and the super(0) call, implement Function0<Object>, and rename c() to invoke(). MainViewBindingFactory gets the same treatment so both factories match. I map each helper to its plain meaning. View lookups go through a findChildViewById utility. Rounding becomes Math.round. The fallback becomes Collections.emptyList(). The null check becomes Objects.requireNonNull. The certificate source becomes Connection.handshake() and Handshake.peerCertificates().

I considered keeping f3.a_2 and adding an adapter around it, but that leaves two function types in play. Every lazy call site would still need a wrapper. Implementing Function0 directly lets the standard library consume the factory without glue.

Some edge cases need care. Math.round(float) returns an int that is boxed as the Object result. I assume r0 also rounds a float to an int, but its rounding on exact halves still needs a look. Collections.emptyList() is immutable, and I should check that no caller of the certificate path mutates the fallback list. Dropping the D0 capacity hint changes only allocation, not contents: the loop still copies each certificate into the new list with its X509Certificate cast. The try block now calls Function0.invoke(), which declares no checked exceptions. Catching Exception and rethrowing anything that is not SSLPeerUnverifiedException still compiles under precise rethrow, so other exceptions still propagate. The comment there still says c() and should read invoke().

The certificate paths change what the target must be. The inner call target must now be a Function0, and the default target must be an okhttp3.Connection instead of a t3.l_2. Every place that builds this factory with kind 9, 10 or another unlisted kind needs a look to confirm what it passes. So do the other users of m_2.U with these factories: activities and the watermark view probably construct it the same way the tabs dialog does, and they need the same move to LazyKt.lazy and getValue().

Tests should pin down several things. Each inflating kind returns its binding when every id is present. Removing any one child view still yields an exception naming that id, with lookups stopping at the first missing one. Kind 8 returns 20 at density 2.0 and 30 at density 3.0. When the inner function throws SSLPeerUnverifiedException the result is an empty list, and any other exception propagates unchanged. The default path returns a fresh list equal to the handshake's peer certificates and throws ClassCastException for a non-X509 certificate. Finally, a lazy property built from the factory calls invoke() once and caches the binding.